The k100 Robolectric tests each force the app's Application to BgApplication through an @Config annotation. That is probably not the Application the app's manifest declares. The tests should run on the manifest's real Application, so they start the app the way it actually starts.

Every k100 test class carries @Config(application = BgApplication.class). ExportRecordTest, K100LoginTest, GoodsFeedbackTest, the excel and goods tests, and AuthorizationTest all do this. Because of it, Robolectric creates BgApplication instead of whatever the manifest names. The shared K100Env helper imports ARouter and BgApplication and starts ARouter itself, apparently on that forced instance. I am moving K100Env over to the app's own startup, through AppStart from com.solravo.honeybeework, so that ARouter is started on the manifest's Application.

Once that is done, the per-class override is only noise. Worse, it would still replace the Application with one the app does not use. In each test class I drop both the @Config annotation and the BgApplication import, and where Config has no other use I drop its import too. I still need to check that none of these classes uses @Config for anything else, such as sdk or qualifiers.

This should show up as regressions rather than new assertions. The existing tests should still pass. For example, ExportRecordTest should still list the uploaded files and recall one, which shows that routing and the HTTP client still work on the default Application.